Null checks on parameters and returned values in LiveItemView, and across many other classes, go through an in-house helper class, `disabled`. Its methods, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`, have names that say nothing about what they check. That makes the code hard to read and review. The helper also duplicates a standard runtime that is already on the classpath. These checks should use the standard Kotlin intrinsics, so each one clearly says whether it guards a parameter or an expression value. The checks themselves should keep behaving as they do now.

Today LiveItemView calls `disabled.AudioAttributesCompatParcelizer(x, "")` on incoming arguments: the constructor's context, the listener passed to `setIOnLiveEndViewListener`, the talkInfo in `setTalkInfo`, and the view in `notifyLiveEnd`. It calls `disabled.IconCompatParcelizer(inflated, "")` on the freshly inflated binding. From how they are used, the first is probably a parameter null check and the second an expression-value null check. I still need to confirm that against the helper's body before I rely on it.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and import `kotlin.jvm.internal.Intrinsics`. I keep the empty-string second argument as it is, so the call shape and message stay the same. I don't drop the checks altogether. They fail fast when a null is passed in, and that behaviour should survive. The call order stays the same too: the inflated binding is checked before it is assigned, and the superclass `initView()` runs afterwards. The one-argument `disabled.read(view)` form in other classes becomes `Intrinsics.checkNotNull(view)`.

This is a codebase-wide swap, not a local one. The same replacement goes into RequestDeleteFileBox, SignUpOAuthViewModel, the translation dialog lambda, ContainerHeightUpdater, VoteAttachmentUploader, LiveChatModeView, MyUserEntryAdapter and others. Files that imported `o.disabled` need that import replaced. Files already in package `o` only need the new import. Only after every caller has moved can I consider whether `disabled` itself can go. A test should pin down two things. Passing null to, for example, `setIOnLiveEndViewListener` or `notifyLiveEnd` should still throw. Valid inputs should still reach the listener and call `onLiveEnd()`.